The Screen callbacks have misleading names. repaint() actually frees a screen's images and state. onShow() receives key releases. onPointerMoved() receives pointer releases. Anyone reading a screen class gets the wrong idea of when each method runs. The methods should be named for what they really do, consistently across every screen.

In ProgressScreen, start() calls previous.repaint() to free the outgoing screen's resources, and its own doc comment already says so. In the other screens, repaint() calls owner.releaseImages() and drops state such as screens or pages. GameCanvas sends keyReleased to onShow and pointerReleased to onPointerMoved, and the MenuScreen, HelpScreen, CreditsScreen and StageScreen tap logic hangs off that last one. The names simply don't match the events. I'll rename the three abstract methods in Screen to release, onKeyReleased and onPointerReleased. Then I'll update every subclass, the GameCanvas dispatch, and the comments that mention the old names, such as StageScreen's notes on inputActive and actionPending.

This is a pure rename, so behaviour should not change. The risk is a subclass that still declares the old name and no longer overrides anything. The abstract declarations turn that into a compile error, which catches it. Any remaining callers of repaint() on screens still need checking, so that none are mistaken for Canvas.repaint(). A test should confirm that a release reaches onPointerReleased and that start() frees the previous screen.